After status data loads on the field-saver emergency form, the app is supposed to refresh the signed-in user's profile, but the stored profile never changes. The emergency form and anything else that reads the saved profile can show stale details, such as an old name. The refresh should update the stored profile, and a failure should be reported like other status-loading errors.

In FieldSaverEmergencyPresenter, the status-fetch success path calls presenter.dataManager.fetchProfile() and applies RxSchedulers.ioToMain(), then does nothing more. Nothing subscribes, so the request probably never runs, and the result never reaches AppPreferences. That is why the stored profile stays stale. I will subscribe there: on success I call AppPreferences.setProfile with profile.getData(), and on error I send the throwable to onFetchStatusesError, so a failed refresh is handled the same way as a failed status fetch.

I am not putting this subscription into the shared disposable field. Each network call passes the old handle to TaskUtils.cancelIfActive before overwriting it. If the profile refresh used that field, the next crop or upload request would cancel it partway through. So the refresh stays outside that handle, and I am rewording the field's comment to say it covers every request except this one. Whether to track the refresh's Disposable some other way, for example to clear it when the view detaches, still needs a look.

A test should seed the stored profile and change the user's name on the backend. It then opens the emergency form, waits until AppPreferences.getProfile().getName() returns the new name, and only then goes on with the photo upload flow.